Every request class in the Ellenor login and WeChat official-account SDKs repeats its own try/catch around parsing the reply as JSON. A non-JSON body leaves the response null while the status and body are kept. The copies can drift apart. One shared behaviour is wanted, and it must stay the same for callers.

Today each response path calls JSONObject.parseObject on httpResponse.getBody() inside its own try block. It catches JSONException and leaves the response unset, so the caller still has the status code and raw body. The same block appears in the generic request_get of EllenorLogin_Requst and WXOffiaccount_Requst, in the token classes that pass a concrete class because they skip the generic lookup, and three times in WXOffiaccount_RequstToken. I want a single protected static parseResponse(body, Type) on each base request class that returns null on JSONException. Class objects are Types, so the token subclasses can pass EllenorLogin_RP_Token.class straight in.

WXOffiaccount_RequstToken probably does not extend WXOffiaccount_Requst, so it calls WXOffiaccount_Requst.parseResponse explicitly. The fastjson imports become unused in the token classes and go. A test should check that a non-JSON body gives a null response with the status code and body still set, and that a JSON error body still maps onto the token type.